The GUI language base class no longer fits the reorganised core packages. It still imports the storage manager, the menu item base type and the menu action type from their old locations. When it closes open menus on reload, it also calls the old player-data accessor. The rest of the plugin now uses the new menu, registry and player-data layout, so this class has to point at the same types. Language files must keep registering and looking up actions by key, and reloading must still close every player's open menu.

Right now `GuiLanguage` is typed against the old world. Its `W` parameter is bounded by `MenuItem<V>`. Its action map stores `MenuAction` values keyed by `StringUtil.normalizeKey`. During reload it gets an `AbstractStorageManager` from the old storage package and calls `getPlayerData(player).getOpenMenu()`. It then closes any non-null `Menu` it finds. Neighbouring code has already moved on. `ValueEditor` and `ConfirmMenu` bound their item type by `PlaceholderBase<V>` and their menu by `menu.paged.Menu`. `InventoryMenu` now extends a generic `PagedMenu` with `PredicateItem` as the item type. So `GuiLanguage` is the piece left behind, and its `ItemRegistry<V, W>` bound no longer matches what the registries are declared with.

I'm not adding a compatibility layer or aliases. The plan is to retarget the references directly. I'll import `AbstractStorageManager` from `core.playerdata`. I'll bound `W` by `PlaceholderBase<V>`, the same bound the other generic menu classes use, so a registry and item type pair is accepted everywhere. The action map, `registerAction` and `getAction` will hold `ActionSlots` instead of `MenuAction`. Keys stay normalised with `StringUtil.normalizeKey` on both put and get, so lookups behave as before. The reload loop will read the player's open menu through `getOpenInventory()`. The null check and the `closeInventory()` call stay unchanged.

I also considered keeping `MenuItem` as the bound and adapting at the edges. That would mean casts wherever a `GuiLanguage` meets the new registries. It would also leave two parallel item hierarchies in play. One consistent bound is simpler.

The change to the `W` bound ripples into every concrete subclass. Each one has to pass an item type that satisfies `PlaceholderBase<V>`. Every caller of `registerAction` must now pass an `ActionSlots`. Subclasses that call `getAction` and invoke the result need checking, because the method they call on the action may differ from the old `MenuAction` API. I still need to confirm that `getOpenInventory()` on the new player data returns something assignable to `menu.paged.Menu`. If it returns a broader type, the local variable or a check there needs adjusting. The `MenuAction` import presumably goes away too. Its current source probably needs a look so nothing else in the file still relies on it.

A test should pin down three things. First, an action registered under one spelling of a key is found under another spelling that normalises the same way, and an unknown key gives null. Second, a reload with several online players closes the open menu of each player who has one. Third, a player with no open menu is skipped without error.